ConfigureWCTask caches the parsed instance XML tree, but if the task is pointed at a different instance XML file afterwards, it keeps handing back the tree of the first file. Edits then land in the wrong configuration. The cached tree should always belong to the file currently configured.

Right now the method that returns the instance tree parses instanceXMLFile through ConfigXMLFile only when instanceTree is null. After that, the cached tree is reused indefinitely. That caching is on purpose, so that edits persist until writeXMLFile() saves them. The catch is that nothing ties the cache to the file it came from. If instanceXMLFile changes later, for example when the task is reused for another instance, callers silently get the stale tree. I'll record the file the tree was parsed from and re-parse when it differs from the current instanceXMLFile. I'm not clearing the cache wherever instanceXMLFile is assigned, because that would spread the invalidation logic around. I'm also not dropping the cache, because unsaved edits would be lost.

The recorded file is set only after a successful parse, so a thrown CMSysException leaves it unchanged. Calling equals on instanceXMLFile assumes it is non-null at that point. That probably holds after instanceExists() succeeds, but it still needs a look. Switching files discards unsaved edits to the old tree, which seems acceptable. The second ConfigureWCTask variant needs the same fix. A test should load file A, switch to file B and confirm that B's tree comes back. It should also confirm that repeated calls on the same file return the same cached, edited tree.